The launcher's simulated controller starts out holding a screen record that does not match what the app itself sends for its default screen. So checking the panel straight after start-up reports a mismatch rather than "screen parameters correct", and tests have to plant a matching record first. Separately, the launcher's toast dump prints the latest toast's text for every toast, so the earlier messages are lost.

`firstScreenRecord` now builds its record with `ControllerStub.screenRecord("W1A1", 32, 16, 1, false, 0, false, false)`. `BaseExportFormat.encodeScreenConfig` fills more than that. The identifier is the first 8 bytes of fileName, colorText and colorName joined, which for C1 with firmware V1.0 gives "W1A1V1.0". Byte 16 takes the controller's repeatCount. Byte 20 takes module.sizeX. Words 24 and 26 take borderWidth and borderStyle, and words 30–34 end up 0xFF. A four-character tag and zeroed fields can never equal that record, so the default screen never checks as correct. I want the stub to hold what the app sends for C1 with module 1 (32 dots wide, calibrated 32 by 16). The check tests can then rely on start-up state and no longer encode a record themselves and swap it in. I keep `screenRecord` for the common fields and patch only the bytes it does not cover, leaving its signature alone since other tests use it. The javadoc should say where the record comes from.

For the dump, the loop already walks each `Toast`, but it calls `ShadowToast.getTextOfLatestToast()`. I read each toast's own text through `ReflectionHelpers.getField(shadowOf(toast), "text")`. The tests should pin down that a panel check straight after start-up, and after rejoining the controller's network, shows the ScreenParaCorrect toast.